After the user confirms the prompt for a large upload, KeyDispatcher calls PageLoader.submitForm. That call can now throw an IOException when the post cannot be built. The failure has to be dealt with inside the dialog handler so the confirmation flow still finishes. On failure the user should be left on the current page.

The confirmation callback in KeyDispatcher handles the large-upload case. It restores focus with screen.onFocusGained() and then, if the user said yes, calls submitForm on the PageLoader held in args[0]. It passes the node, the action and the parameter, plus the action URL string. The handler then returns true. submitForm probably now declares IOException, most likely because building the post body reads through stream-based code such as the new parser classes. This callback cannot propagate a checked exception, so the call no longer compiles as written.

I wrap only the submitForm call in a try/catch for java.io.IOException. I leave the body empty apart from a comment saying the page stays as it is. Focus is already restored before the call and the method still returns true, so the dialog closes normally either way. I don't rethrow or show an error, because nothing here has a way to report one. Other callers of submitForm probably need the same handling, and I should check them. A test should confirm that a failing submit still returns true and leaves the page unchanged.